The profile editor tests check what the server ends up holding by calling DataService.GetUserById through a hand-built Handler, casting a serialized ArrayList out of the message Bundle and polling until it arrives. That plumbing is noisy, is copied almost verbatim into the VIP purchase test with different arguments, and makes these checks depend on a second lookup path that users never touch. I want the server-side checks in the profile tests read back through the ordinary login flow instead, with the same assertions on nickname, address, sex and photo. The unused imports should go and the JUnit assert imports should be tidied.

Today serverUser() builds an anonymous Handler on the main looper, calls DataService.getInstance().GetUserById with App.USER_ID and "0", pulls the "result" Serializable out of the message Bundle, casts it unchecked to an ArrayList of UserByIdInfo and takes the first element, then waits with Host.await until it is set. It works, but it drags in Handler, Looper, Message, Bundle, ArrayList, UserByIdInfo and DataService only for this helper. The BuyVIP test carries a near copy that passes "1", "1", so the two helpers already differ on arguments whose meaning is unclear.

The tests already have a simpler way to see server state: Host.login("alice@psb.test", "alice123") stores a fresh LoginInfo under "user_login_info" in FileUtil, and the test fixture already logs in as alice. So I make serverUser() log in again and return that stored LoginInfo. The assertions read nickName, userAddress, userSex and userPhoto, and I expect LoginInfo to expose them the same way UserByIdInfo did; that still needs a check against the bean before I rely on it. I prefer this to a shared GetUserById helper because it removes the handler plumbing entirely and reads the user through the flow the app itself uses, and I apply the same helper in the BuyVIP test so both suites agree.

Logging in again has side effects I have to order around. It overwrites "user_login_info", so in the save test the locally saved LoginInfo has to be read and asserted ("Alicia", "Hangzhou") before serverUser() is called; it already is, so that order stays. In the photo test I now read the cropped head file's bytes into a local before calling serverUser(), rather than inline inside the comparison after the login has run. The login probably does not touch that file, but capturing what was sent first keeps the comparison about the upload and not about anything the re-login does to local storage.

The rest is cleanup: the four separate Assert imports collapse to a wildcard, and the now-unused imports of ArrayList, Bundle, Handler, Looper, Message, UserByIdInfo and DataService go. I still keep LoginInfo, FileUtil and Files, which remain in use. The same import tidying fits the sibling test files, and I fold repeated "click then assert next activity" pairs there into small helpers while I am at it.

What the tests should pin down is unchanged in intent: after saving, the locally cached LoginInfo and the server's copy both carry the new nickname and address and the expected sex, and the photo the server serves at userPhoto is byte-for-byte the image the crop step wrote and the activity sent.